FNTDtrackSpots has some awkward code that makes it harder to read and maintain than it needs to be. When track spots are built from a table, several differently named local arrays all refer to the same zero-filled array. The overlay/statistics code branches on a null image processor through an empty statement followed by an else block. It also casts a value that is already the right type. Please clean these spots up so the code reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

In the loading loop, the code reads X, Y, M0, M2 and NP columns for each channel/frame/slice. It allocates a single `zeros` array of the same length as `x`. Then it declares `zerosY`, `zerosM1`, `zerosM3` and `zerosM4`. Each is either assigned `zeros` directly or, for `zerosM3`, assigned `zerosM1`, which is itself `zeros`. So all four point to the same array. Because these names suggest separate data, a reader may think some columns are missing. I will drop the aliases and pass `zeros[l]` in each constructor slot that used one of them. Since they were the same array, the values passed do not change, and the argument order stays as it is. I won't try to read the missing columns from the table here. That would change behaviour, and whether those columns exist probably needs a check elsewhere.

Further down, `if (ip == null) ; else { ... }` is an inverted guard written with an empty statement. I will change it to `if (ip != null) { ... }`, keeping the same body. Only the form changes, so the ROI and statistics work still runs only when a processor is present.

The `(double)` cast on `ip.getPixelValue(...)` is redundant. It returns a float, which widens to double implicitly when stored in the double array, so removing the cast gives the same value.

None of this should change what the code outputs. A useful test loads a small track-spot table and checks that the spots have the expected x, y, m0, m2 and np, with zeros in every other moment field. It should also check that the computed properties, such as CENTER and AREA, match for one image and that nothing is computed when there is no image processor.